The value classes, ScreenshotStats among them, spell out fully qualified java.lang names everywhere: java.lang.Float.compare, java.lang.Float.floatToIntBits, java.lang.StringBuilder, java.lang.Object, java.lang.String, java.lang.Double. These classes are always in scope without a qualifier, so the prefixes only add noise. They make equals, hashCode and toString harder to read than they need to be. I want these classes to use the plain simple names, the same way the rest of the codebase does. Behaviour must stay exactly the same: equality semantics, hash values and string output must not change.

In ScreenshotStats, equals compares the six float fields (totalTime, copyTime, windowCopyTime, surfaceCopyTime, finalDrawTime and sensitivityTime) through java.lang.Float.compare and compares the two int counts with !=. hashCode starts from java.lang.Float.floatToIntBits(totalTime) * 31. It folds the middle floats through HashUtil.mixFloat, adds the counts as (count + result) * 31, and finishes by adding floatToIntBits of sensitivityTime. toString builds a java.lang.StringBuilder and passes it to HashUtil.appendAndBuild together with the last value and ')'. Every one of these qualified references points at java.lang, and java.lang is implicitly imported. The qualification does nothing; it only lengthens lines that are already long.

The fix is to drop the java.lang. prefix and leave everything else alone. One alternative would be to rewrite these methods in a more idiomatic form, such as Float.hashCode or Objects.hash. That would risk changing hash values and would mix a refactor into what should be a purely cosmetic cleanup, so I won't do it. I also keep the existing comments. They explain why Float.compare is used instead of ==: it makes NaN equal NaN and keeps 0.0f distinct from -0.0f, which is consistent with floatToIntBits in hashCode. That reasoning still holds word for word once the names are shortened.

The one edge case that matters is shadowing. If the package or an import declared its own class named Float, StringBuilder, Object, String or Double, the simple name would resolve to it instead of java.lang. Before I unqualify anything, I need to check each affected file's package and imports for such a name. The odd helper names in the codebase make this worth a real look rather than an assumption. The same cleanup applies to the sibling classes. Anchor has the float comparisons and hashing, plus Object, String and Double in its map constructor and readCoordinate. RoadConfig's toString builds a StringBuilder. Other value classes probably need the same treatment, and a project-wide search for "java.lang." will find them.

Since the generated bytecode is the same, existing tests should pass unchanged. A useful regression test for ScreenshotStats would pin down that NaN fields compare equal and that 0.0f and -0.0f do not. It would also check that equal instances produce equal hashCodes and that toString still yields "ScreenshotStats(totalTime=…, …, sensitivityTime=…)" with the closing parenthesis. If any simple name were accidentally shadowed, compilation would most likely fail outright rather than misbehave quietly.